On dual-SIM phones where one slot has no card, the SIM identifier lookups (IMEI via getDeviceId, IMSI via getSubscriberId) return nothing at all, even though the other slot holds a valid card. The per-slot getters can return null for an empty slot, and every vendor-specific probe then throws and gives up on the whole device. We want an empty slot to count simply as "no id for that slot": the other slot's valid id must still be reported. This matters because single-SIM usage in a dual-SIM phone is common, and callers are left with no identifier.

Each vendor-specific probe in SimIdentifiers reads an id for slot one and one for slot two. It then keeps whichever passes isValidSimNumber. The reflection-based probes call method.invoke for each slot, cast to String and call trim() on it straight away. The two-TelephonyManager probe does the same with tm1.getDeviceId().trim() and tm2.getSubscriberId().trim(). When a slot has no card, the getter can hand back null, so trim throws. The surrounding catch turns that into a null result for the entire probe, and a perfectly good id from the other slot is thrown away along with it.

A later probe does not call trim up front. It guards with deviceId1.isEmpty() before trimming, and the same pattern holds for deviceId2 and the two subscriber ids. That guard covers the empty string but not null, so isEmpty() throws on null with the same result. Its existing comment even says so.

The fix I want is to make null read as an empty string. An empty string already fails the validity check, so the existing filtering logic drops that slot without any further change. I'll add one small private static helper that takes the raw Object from invoke, or the String from the direct getters. It returns "" for null and the trimmed string otherwise. Taking Object lets the reflection call sites drop their casts. It also keeps a single definition shared with the tm1/tm2 branch. For the isEmpty-guarded probe I'll just add a null check in front of isEmpty. idString1 and idString2 then keep their default. The existing comment says an empty id stays "", so that default is probably "", and the helper's behaviour matches it. I'll rewrite the comments there to say null or empty ends up as "". I'll also remove the old comment describing the crash.

I considered catching the exception per slot instead, but that would hide real reflection failures, such as a missing method, behind what should be an ordinary "no card" result. Checking null explicitly is narrower and says what it means. The helper still casts a non-null Object to String. If a vendor method returns some other type, a ClassCastException still goes to the outer catch, as it does today. That's acceptable, because that path already means the probe doesn't apply.

Edge cases: both slots null should give an empty list, or whatever each probe already returns when neither id is valid. I can't see that code here, so it's worth a quick check of what callers such as getAllDeviceIds get in that case. A whitespace-only id trims to "" and is rejected, the same as before. Slot order must be preserved, so a null in slot one with a valid slot two should return just the slot-two id.

Tests should stub the telephony calls so one slot returns null and the other a valid IMEI or IMSI. They should assert that the valid id is returned for each probe style: reflection with getDeviceId/getSubscriberId, the gemini-index reflection, the two-manager variant, and the isEmpty-guarded variant. They should also cover null in both slots, and a padded valid id, to confirm trimming still happens.